The forum actions give the course learning code unclear names: the post-list intent calls it `query`, and the label-list intent calls it `queryId`. A comment is needed to explain what they mean. Callers and the view model should name it plainly and the same way in both places, so forum screens are easier to read and harder to get wrong.

In `BBSAction`, `LoadBbsListIntent` carries a `query` string that its doc comment admits is the learningCode. `LoadLabelListIntent` carries the same value under the name `queryId`. `BBSViewModel` passes `intent.query` to `getBBSList` and `intent.queryId` to `getLabelList`. Every caller passes a learningCode as `query`, including `BBSSearchActivity`, `BbsActivity`, `BBSSquareActivity` and `BBSFragment`. Renaming both fields to `learningCode` makes the code self-describing, so the comment's aside can go. Another option is to keep the names and expand the doc, but that leaves two names for one value.

Nothing changes at runtime: the default value stays "" and the same value reaches the API calls. Every named-argument use has to be updated, or compilation fails. That means the three calls in the search screen, the others in the square screen, the list screen and the fragment, and the view model's reads. I still need to check whether anything creates `LoadLabelListIntent`. A test could check that dispatching with a given `learningCode` passes that value to `getBBSList` and to `getLabelList`.